The registration form's warning message still sizes its padding through the old getDimens() lookup, while the rest of the registration UI is moving to the shared grid dimensions and named theme colours. It should use the same spacing and background colours as its neighbours so the form looks consistent.

RegistrationWarningMessage lays out its row with padding taken from getDimens(). It uses large for start and end and medium for top. The neighbouring legal and newsletter composables are being switched to the Dimens grid in the same effort. There, horizontalPadding becomes Dimens.grid_2 and verticalSpacing becomes Dimens.grid_1. The theme also gains a Colors.grayscaleBackground extension, described as the light grey behind the form's warning message. So I map large to grid_2 and medium to grid_1, consistent with that pattern, and replace the getDimens import with Dimens and grayscaleBackground. I keep the bottom padding unset, as it is now.

Whether grid_2 and grid_1 match the old large and medium values exactly still needs a look. If they differ, the spacing will shift slightly. I also need to check that the warning's background actually reads grayscaleBackground. If it doesn't, the new import goes unused. A screenshot or preview test should pin down the warning row's padding and background colour.